In the cart, clearing an item's quantity box and then tapping + or − should not break anything. Both buttons should wait, and the box should come back to the item's last quantity. The select-all control should also behave predictably: from a partial selection it selects every item, and tapping it again clears the selection. The total should always read as a fixed two-decimal string such as "42.60" or "0.00".

Today addGoods checks view.getText().equals("0"). That compares an Editable with a String, so it never matches, and an empty box goes straight into Integer.valueOf and fails. subGoods has the same problem with empty text. The simplest fix is to require a non-empty box in both handlers, so they do nothing while the emptied field waits for its restore. Clamping or treating empty as zero would send a quantity the user never chose. The updateGoodsNum callback also stores the shared number field as the cart count, so it can record a stale value. It should store the server's goodsNumer, which is what the box shows. The total uses the "#.00" pattern, which drops the leading zero below one, so I switch it to "0.00".

For the test, I type an empty string into the multi-buy item's box, click by_add and by_minus, idle the main looper for five seconds, and assert the box reads "2" again, then settle. In the select-all check I compare the exact string "42.60" instead of a parsed double, so formatting is pinned. I also expect the first item_all click after a partial selection to select everything. That probably depends on selection logic in CartActivity, and possibly on the new CartBean hashCode, which still needs a look.